The map-based `findEntity` query method names its first parameter differently in the interface and in the implementation, and neither name says what the value is. The interface calls it `product`, the implementation calls it `connectionName`, but the value is used as the Elasticsearch index to search. The implementation also calls the condition map `hashMap`, while the interface calls it `equalMap`. Callers reading either signature get misled. Both should consistently say index and equality conditions.

In `ElasticEntityRepositoryImpl.findEntity`, the first `String` argument is passed straight to `searchRequest.indices(...)`, so it is an index name. It is not a connection or a product. The interface declares the same parameter as `product`, and the implementation calls it `connectionName`. The condition map is `equalMap` in the interface and `hashMap` in the implementation. Each entry of that map with a non-null value becomes a `TermsQueryBuilder`, an equality-style match, so `equalMap` is the more accurate of the two. `purePersist` in the same interface already takes `String index`. Renaming the first parameter to `index` in both places makes the signatures agree with each other and with that method.

This is a rename only. Parameter names are not part of the Java method signature, so the interface and implementation still match, and overload resolution against the `Object selectObject, Date, Date, PageInfo` variant is unaffected. Positional callers need no change. The date parameter names still differ (`beginTime`/`endTime` against `startDate`/`stopDate`), but I'm leaving those alone for now. No behaviour changes, so the query building, sorting, and `DFS_QUERY_THEN_FETCH` stay as they are. Any existing test that checks that the first argument ends up as the search request's index should still pass unchanged.